The DMS request list's filter menu and the DMS form result handler cast the hosting activity to the old `BaseActivityLatest` base class in order to open fragments. The activities that host these screens are moving to a different base activity. Once they do, these casts fail at runtime, and the filter and details screens can no longer be opened. Both should keep working under the new host.

Right now `onOptionsItemSelected` in `DmsRequestListFragment` handles `filter_menu` by casting `requireActivity()` to `BaseActivityLatest<*>` and calling `showFragment` with `DmsRequestListFilterFragment`, a tag, and the class name. `DmsFormResultHandler` uses the same cast to show `DmsFormFragment`. If the host activity no longer extends `BaseActivityLatest`, the cast throws a ClassCastException. I'm retargeting both casts to `app.base.BaseDataActivity`, which I'm relying on to expose a `showFragment` that takes the same three arguments. It also isn't generic, so the star projection goes away.

I could hide the cast behind an interface or pass a callback, but these call sites already use the direct cast pattern, so a matching swap is the smallest change. I still need to search the project for any remaining `BaseActivityLatest` casts in screens whose hosts are migrating. A test should pin down that tapping the filter menu, and a successful form load, each push the expected fragment under its tag without crashing.